In the scan result screen, the field holding the decoded scan text is named `testBundleString`, which reads like leftover test scaffolding. Anyone maintaining the link-opening logic has to guess what it holds. The field should carry a name that says it is the scanned result text. This is a readability cleanup, and the screen must behave exactly as it does now.

The activity reads the "Extra" string from the intent into the field `testBundleString` and shows it in `mTextView`. If the text contains "http:" or "https:", it makes `link_go` visible. The click handler finds whichever scheme appears first and opens the substring from that point with ACTION_VIEW. The logic is fine. The name is the problem: it describes how the value arrived (a test bundle string), not what it is. I'm renaming it to `resultText` to match the class's purpose.

The field is private. I still want to check the rest of the class for other uses of `testBundleString` so nothing is left half-renamed. The anonymous click listener reads the field through the enclosing activity, so the uses inside `onClick` must change too. I'm deliberately not touching behavior. The missing null check on the extra and the first-scheme selection stay as they are, so this remains a pure rename. No new test is needed. Existing behavior around showing the link button and opening the earliest URL should simply still hold.